The share dialog no longer compiles against the app's current runtime. It still imports `app.app`, types its share payload as the general `AppInfo`, and forces every caller to pass a non-null callback. Sharing must build again with a share-specific payload, and callers without a result handler must be accepted.

Today `ShareDialog` keeps a `shareInfo` typed as `AppInfo`. The doc says every share path dereferences it with `!!`, and it reads fields such as channel, audioName, application, caller, hirer and deviceId from it. `AppInfo` now serves as the app-wide holder of device id, channel and user agent, so it is the wrong type to carry share content. I am introducing a dedicated `ShareInfo` in the same package. It keeps those field names so the body of `ShareDialog` reads them unchanged, and a secondary constructor defaults the channel to an empty string. I prefer this over adding share fields to `AppInfo`. The application accessor now lives on `AppRuntime`, so the import changes to `app.AppRuntime.app`.

The callback parameter becomes `Callback2?`. Every place that invokes it probably needs a safe call, and I still need to look at each one. Callers that set `shareInfo` must construct `ShareInfo`. A test should pin down that sharing with a null callback does not crash, and that the fields come out of `ShareInfo` as before.